The wave progress view breaks in two cases. After it shrinks to a smaller width, the next draws misbehave because the old wave offsets run past the end of the new arrays. Calling startAnimation twice leaves an animator running that stopAnimation cannot halt. Both should just work.

When the size changes, the view reallocates baseWave, firstWave and secondWave at the new width. firstOffset and secondOffset keep whatever values they had reached while animating at the old width. Those offsets index the arrays. After a shrink, for example from 300 to 100, an offset can be larger than the new length, and drawing then probably reads out of bounds. Resetting both offsets to 0 at that point is the simplest fix, since the sine wave is rebuilt from the origin anyway. Clamping or taking a modulo is not needed. The same size-change code also calls moveTo/lineTo on wavePath without first resetting it, so every resize adds another contour to the path. I reset wavePath before building it again.

startAnimation builds a new animator with setupAnimator every time it is called. The earlier animator is left running, and stopAnimation only reaches the newest one. Calling stopAnimation at the start of startAnimation cancels the previous animator before a new one is created.

Tests should cover two things. First, drawing many frames at 300 wide and then one frame at 100 still fills the water colour. Second, after two starts and a single stop, no animator-replace callbacks fire while the looper idles.